In the select/locate form view, the value's alignment is wrong when the field is showing its read-only text instead of the editable input. Alignment is currently decided from the input field's width even when that field is not the one on screen. The text view can then stay unaligned, or alignment never gets decided at all. Short values should right-align and long ones left-align, based on whichever field the user actually sees.

Today the one-shot global layout listener reads etValue's width for both checks. The first is the early return that keeps the listener registered until the field has a real width. The second compares the measured text bounds against that width. When the view is in non-input mode, tvValue is the visible field and etValue is probably hidden. If etValue is gone, its width stays 0, so the listener keeps returning early on every layout pass and alignment is never set. If it is only invisible, its width may differ from tvValue's, and the one-line decision is made against the wrong box.

I'll capture the field that is actually in use as `isInput ? etValue : tvValue` before registering the listener. That field's width then drives both the zero-width guard and the fits-on-one-line comparison. Both views still get the same gravity, and the gravity check still reads etValue, which is fine because they are always kept in sync. The text size still comes from etValue; I'll check whether tvValue uses the same size. A test should cover both modes: in non-input mode, a short value must end up TOP|RIGHT and a value wider than tvValue must go left. It should also confirm that the listener is removed once tvValue has been laid out.